In the promotion dialog, the local variable that holds the car-name drawable is misspelled "nameDawable". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

When PromotionDialog updates for a car index, it sets the car texture from carDrawables[index]. It then fetches the "mingzi" drawable for index+1 into a local named nameDawable and uses it twice. The first use passes it to carNameImage.setDrawable. The second sizes carNameImage from the region's width and height. The name is simply a typo for nameDrawable, and that makes the code awkward to grep and read.

The fix is a pure rename of the local and its two uses. The lookup key, the drawable and the sizing logic all stay the same, so no behaviour changes. Because the variable is local to this block, nothing outside it refers to it. This fits with other naming cleanups going on nearby, such as clearer local variable names in the product panel. No new test is needed beyond confirming that the code compiles and the dialog still shows the right name image at its region size.